The Gali Desawar manage screen does not fit the rest of the app. Its base class, data-binding, JSON, network-call, loading-dialog and setup references are not the ones the other game screens use, and its list layout manager is built without a context. The header buttons are also wired wrongly: the back action sits on the wrong view and the bid-history button gets no handler. The two list requests go to generically named endpoints instead of the Gali Desawar game and game-rates calls. The list callback also cannot reach the screen's state. The screen needs to build, load both lists and respond to each button correctly.

Right now the screen extends base.ActivityHolder and calls ScreenSetup.apply in onCreate. It reads the app key with ArrayUtils.getString and the token with ArrayUtils.getToken, and gets its API client from com.bumptech.glide.e_2.s().b(). Those names are unclear, and they match nothing the newer screens use. ScreenSideChart, ScreenPlayGaliDesawarGame and ScreenPlayStarlineGame all extend AppCompatActivity and call EdgeToEdgeHelper.enable. They read both values with PreferenceHelper.getString and obtain ApiService from ServiceLocator.getInstance().create(). They also use androidx.databinding, Gson's JsonObject, kotlin.jvm.internal.Intrinsics and app.dialog.LoadingDialogHolder. I'll align this screen with those. Call here is typed Call<JsonObject> and enqueued, so retrofit2.Call is the natural match. The token is an ordinary stored string, so the same getString call as the app key fits it.

The layout manager is built as new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an orientation int. It needs a Context, so I'll pass the activity. The bare getApplicationContext() call just before it does nothing useful, but it does no harm, so I'll leave it alone.

The click wiring is the real behavioral bug. GaliDesawarClickListener2 dispatches on its int argument. Index 0 is attached to backButton and index 2 to chartButton, while walletButton gets 1 and historyButton gets 3. Judging from the binding's views, index 0 belongs to the bid-history button and index 2 is the back action. So I'll move 0 to bidHistoryButton and 2 to backButton. The chartButton reference goes away entirely, so I need to confirm the layout actually has a bidHistoryButton id. I should also check that the listener's branches for 0 and 2 really mean bid history and back. Otherwise I'd just be moving the mistake around.

The two fetch methods call fetchRecords and fetchRecordsAlt on ApiService. These should be the Gali Desawar endpoints, galidisswarGame and galidisswarGameRates, each still enqueued with GameDataCallback2 using 0 and 1 respectively. ApiService probably needs those methods declared, or renamed if it currently has the generic ones. Other callers of fetchRecords need a look before anything is removed. The request bodies stay as they are, with env_type, app_key and unique_token.

GameDataCallback2 has to update the screen when the list reply arrives: set the filter text, append to items, and create or refresh the adapter. Rather than have it poke fields directly, I'll give the screen setFilterText, getItems, setAdapter and getAdapter, which the callback then uses. I'm also adding a public static final int defaultFlag of 0 next to REQUEST_CODE. Something elsewhere probably refers to it, and I'll confirm which.

For edge cases, apiService stays nullable until onCreate runs. The Intrinsics.checkNotNull guard in both fetch methods remains, so a call made too early still fails loudly. With no network, no request is sent and only the "something went wrong" toast appears; that stays. If a preference is missing, String.valueOf turns null into the text "null", which then goes to the server as is. That was true before too.

A test should pin down a few things. Tapping bidHistoryButton, walletButton, backButton and historyButton must fire listener indices 0, 1, 2 and 3. Both requests must hit galidisswarGame and galidisswarGameRates with the stored app key and token. After a successful list reply, the callback must leave a non-null adapter on the screen with items populated.